In TokenPersisterImpl.getTokens, the local that holds the auth token together with its expiry is named `expiration`. A reader will take it for a time value, when it is really the whole token object. The name should say what it holds, and behaviour should not change.

Today getTokens checks sharedPreferences for PREF_AUTH_TOKEN. If it is there, it reads the token string and the expiration string, then builds an AllatroAuthTokenWithExpiration from the token and Instant.parse of the expiration string. It stores that object in a local called `expiration`, reads the refresh token, and emits AllatroTokens(authToken = expiration, refreshToken = refreshToken) through Maybe.just. If the key is missing, it returns Maybe.empty(). The only problem is the name. `expiration` sits right next to `expirationString`, so it looks like the parsed Instant, and the call `authToken = expiration` reads like a type mismatch.

I'll rename the local to `authToken` so it matches the AllatroTokens parameter it feeds. I'm not inlining the constructor into the Maybe.just call because a named local keeps that line short. The local is only visible inside the if branch, so nothing else needs to change. Parsing, defaults and the empty case stay exactly as they are. A round-trip test that saves tokens and reads them back should still pass as it is, because it pins down behaviour that the rename must not touch.